The fragment flow controller that applies navigation state changes is hard to read and maintain. It calls fragment manager, transaction and state-change methods under unclear names that do not match the fragment and simple-stack APIs the rest of the navigation code uses, and it passes bare integer resource IDs for the slide animations. It should express the same behaviour through the standard API names and named animation resources. Forward and back navigation should keep their slide animations, fragments should keep being found, hidden, shown, added or removed by the key's tag, and the callback should fire as today.

Today the controller opens a transaction that stays off the FragmentManager back stack, picks custom animations by direction, and then walks two key lists. For each previous key it looks up a fragment by tag. If the key is gone from the new history, that fragment is removed. If the key remains and the fragment is visible, it is hidden. For each new key, only the key equal to the state change's top key is created or re-shown: a fragment that is still removing gets a fresh instance put in its place under the same tag, a hidden one is shown, and a missing one is added. Every other new key with a visible fragment is hidden. Finally the transaction is committed and the callback receives whatever foundFragment last held, which can be null.

None of that behaviour needs to change. The problem is the vocabulary. Calls like dD8ex1dHE1qfpY32NrB3bo3, DOCiOudST3bf8WT6fRuP5jvSfr8r, EyGNb19Dbv or UcPBC6J2wucz1y7s are unclear and do not line up with the androidx fragment and simple-stack types imported at the top. The other navigation code, such as MainNavigator, is moving to StateChanger, History, goTo and replaceTop, so this class has to follow. From how each call is used I read them as beginTransaction, findFragmentByTag, remove, hide, show, replace, add, commitAllowingStateLoss and StateChange.topNewKey. The argument shapes agree: container ID, fragment and tag for add and replace, one fragment for hide, show and remove.

The animation integers are the other weak spot. Values like 2130772026 are generated resource IDs, and they can shift whenever resources are added. I will import the app's R and use named anim resources. Forward navigation (direction 1) gets slide_in_right and slide_out_left for both the enter/exit and pop pairs. Back navigation (direction -1) gets slide_in_left and slide_out_right. Any other direction still leaves the defaults alone. I need to confirm those four anim files exist under those names.

On the key side, SvcBaseKey is reached through getFragmentTag and createFragment today. I will use keyString for the tag and newFragment for instantiation, so the tag used for lookup and the tag given to add and replace come from the same method. That consistency is what makes later lookups work, so I must not mix the two. SvcBaseKey still needs a look to make sure it exposes keyString and newFragment. Since resolveStartKey in MainNavigator now calls FACTORY.create(), any other callers of the old key methods probably need the same update.

I am keeping commitAllowingStateLoss rather than switching to commit or commitNow. A state change can arrive around onSaveInstanceState, and the history lives in the backstack, not in the FragmentManager, so a plain commit could throw where the current flow does not. The unchecked casts of previousKeys and newKeys to List<SvcBaseKey> stay as they are. The Intrinsics null checks stay too. So does the callback receiving a possibly-null fragment, which the comment below the commit already notes.

A test with a fake or Robolectric FragmentManager should pin down several things. A forward change uses the right-to-left slide pair and a backward change the left-to-right pair. A key dropped from the history has its fragment removed. A retained, visible non-top key is hidden. The top key's fragment is added under keyString when missing, shown when hidden, and replaced under the same tag when it is still removing. The callback also receives the last fragment handled. A direction other than ±1 should leave the animations unset.